The ad loaders, the banner loader among them, still depend on a set of in-house helper classes for lazy values, continuations and suspend plumbing. They should use the standard Kotlin runtime and kotlinx.coroutines types instead. That puts every loader on the same well-understood cancellable-continuation behaviour and the real lazy delegate, and it drops duplicated infrastructure. Loading must behave as before: the banner view is built on first use, and either load outcome resumes the caller.

Today the banner loader builds its AdManagerAdView through Assertions.lazy wrapping an AdViewInitializer. Its suspending load creates a SuspendBox from Assertions.intercepted($completion) with mode 1, calls initialize(), and attaches a BannerAdListener before loadAd. The native, rewarded, app-open and interstitial loaders repeat the same SuspendBox pattern, and Continuation, Intrinsics and Lazy also come from the in-house package. These appear to be home-grown copies of the Kotlin runtime. My plan is to switch to kotlin.Lazy and LazyKt.lazy, kotlin.coroutines.Continuation, IntrinsicsKt.intercepted, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CancellableContinuationImpl. For the box I call the constructor with the intercepted continuation first and mode 1 second, then initCancellability() and getResult().

AdViewInitializer stays in its current package, but it now has to implement kotlin's Function0 so that LazyKt.lazy accepts it. I'm doing the same sweep across every loader rather than only the banner, because BannerAdListener and the other callbacks probably need their constructor types changed from SuspendBox to CancellableContinuationImpl as well. Those still need a check. The ordering matters. adSize has to be assigned before the lazy is created, and the listener has to be attached before loadAd so that both success and failure resume this call. A test should confirm that the view is built once on first access, that a load success and a load failure each resume the caller exactly once, and that cancelling the caller does not leave it suspended.